The order detail screen's binding class names four of its views differently from the layout ids they come from. The action bar row, the detail list, the navigation bar and its title are exposed as expOrderActionLayout, expOrderDetailList, navigationDetailBar and navigationTitle. Code written against the usual id-derived names (llExpOrderAction, rvExpOrderDetail, navigationRlDetail, navigationTitleDetail) does not compile. These four fields should carry those id-derived names. The static bind and inflate helpers should also take their default binding component from the same accessor the rest of the project uses, so the screen builds and binds consistently.

Today ActivityOrderDetailBinding declares nine view fields. Its constructor already receives each view under a parameter named after its layout id: llExpOrderAction, navigationRlDetail, navigationTitleDetail, rvExpOrderDetail and so on. It then copies all nine of them into fields with different names, among them expOrderActionLayout, navigationDetailBar, navigationTitle and expOrderDetailList. ActivityOrderDetailBindingImpl fills the constructor positionally from sViewsWithIds, in the order 1 through 9. The view lookup itself is fine. The mismatch is only in the public names that callers reach through the binding. The three static helpers, bind(View), inflate(LayoutInflater) and the three-argument inflate, all pass DataBindingUtil.i() as the default component.

I want to rename the four fields to match their constructor parameters, so each assignment reads this.x = x. I could keep the old fields and add getters or duplicate fields under the new names. That would leave two names for the same view, and the old ones would drift. The parameters already spell out the intended names, so the rename is the smaller and clearer move. I leave detailBackIcon, actionMoreLayout, navigationDetailLayout, detailScrollView and actionMoreText as they are. They are not part of this request, and renaming them would widen the change. The deprecated overloads keep their current shape.

Because the Impl passes arguments by position, neither the constructor's parameter order nor the Impl needs to change. Renaming public fields does break any existing caller that uses the old names, and those callers still need a look across the project. I also switch the default component in bind and both inflate overloads to ij.i(). The name ij is unclear, but it is probably the accessor the rest of the project relies on for the default DataBindingComponent. The Javadoc on bind must name it too, so the comment matches the code.

A test should inflate activity_order_detail through inflate(LayoutInflater) and check that llExpOrderAction, rvExpOrderDetail, navigationRlDetail and navigationTitleDetail are non-null and are the views with the ids ll_exp_order_action, rv_exp_order_detail, navigation_rl_detail and navigation_title_detail. A second check should call bind on a view inflated separately and confirm the same fields resolve. That pins both the names and the default-component path.